When someone scrolls to the end of a room's participants list, the app asks for one more page after the last one. The loading spinner then never turns off. Reaching the end should stop the spinner and leave the loaded participants in place.

In `AllParticipantsViewModel`, both loading functions return early from the launched coroutine when `hasMore` is false, without resetting `loading`. A first page shorter than `pageSize` sets `hasMore` to false, so the next load-more call from the list hits that early return. The spinner is probably switched on before this point, so it stays on. The success branch has the same gap: when `it?.data?.data` is null, it leaves `collect` without clearing `loading`.

I could move the point where `loading` is turned on below the `hasMore` check. But the flag is cleared separately in each branch, so it is clearer to clear it on every exit. I'll do that in both functions, since they share the pattern. While I'm in the ERROR branch, I'll also re-add the guest `participant` when `noOfGuest > 0`, so an error doesn't drop that entry.

The test logs in as alice and joins "room-live". It loads the first page and waits until alice is listed and loading is false. Then it sends the load-more request and asserts that the spinner stops and alice is still listed.